Instagram user records are stored in MediaItem fields named for media, not people. The follow, media and followed-by counts sit in the likes, comments and created-time fields, the username sits in userId, the picture URL in userName, and the full name in caption. Every reader has to know this mapping, which invites mistakes. The fields should be named for what they actually hold.

In the likes list activity, tapping a liker builds a MediaItem and puts it in instagramMediaCache. The follows count goes into setLikesCount, media into setCommentsCount, and followed_by into setCreatedTime. The username goes into setUserId, the thumbnail URL into setUserName, and the display name into setCaption. A comment warns that readers of the cache depend on this layout. UserLookupTask and the user comments list write the same shifted layout. UserLookupTask even decides whether to refetch by checking getCommentsCount for an empty value, because that is where the media count lives. The class was built for media entries and then reused for users.

I could keep the shifted layout and add more comments, but that only documents the trap. Instead I'll rename MediaItem's fields to profilePicture, userName, fullName, followsCount, mediaCount and followedByCount, with matching accessors. I'll also rename the public link field to nextPageUrl. Then every writer and reader has to change together: this activity, the comments list, UserLookupTask, and InstagramMainActivity's restoreUser and display code. Any other screen that reads the cached record probably still uses the old getters and needs a look. Only the first entry per user id is cached, and that behaviour stays the same. A test should build a user from a sample counts response and check that each getter returns the matching JSON value. It should also check that an empty media count still triggers a refetch.